The flight results screens set their binding variables under names the fare binding doesn't recognise: a flight-search handler, a listener, a non-stop-only toggle and a filter-applied mark. The fare binding needs to accept these names and route each to the right existing slot. Otherwise the screens cannot wire their handler or show the non-stop and filter states.

FlightFareBinding only exposes its abstract setters: setSelectedType for the callback, and setBaggageShown and setMealShown for two Boolean flags. The results screens use their own names: a flightSearchHandler, a listener, loading and noResults. On this binding, loading really means "only non-stop flights are listed" and noResults means "a filter is applied". I'll add concrete pass-through setters on the abstract class, not new abstract ones. That way every implementation inherits them and no subclass has to change. Both handler names go to setSelectedType. setLoading goes to setMealShown. setNoResults goes to setBaggageShown. The order of that pairing matters and is easy to swap by mistake, so I'll write it down in a comment.

RadioGroupBinding and ConfirmDialogBinding get the same handler aliases in their own files. A test should check that each alias reaches the intended abstract setter with the same value, null included. It should pin the loading→meal and noResults→baggage mapping in particular.